The danmaku/edit dialog in the script-murder game (EditCheckFragment) reads a `myContext` property when it sets up the VIP title row, opens the big-VIP page, and builds the diamond price label on the confirm button. If that context is missing or stale when this code runs, the dialog can crash or resolve resources wrongly. It should get its context the same dependable way other dialog fragments do, so these paths work whenever the fragment is alive.

The fragment uses `myContext` in five places. In mode 3 it fetches the `ic_big_vip2` drawable and a dp size for the title. A click listener on `llTitle` builds the `BigVipPageActivity` intent. When the confirm text is built under `isAdded`, it fetches the `ic_diamond` drawable and a 9dp size. The click listener worries me most, because it runs later, after the view is set up. If `myContext` was captured once or can be null, any of these calls can fail. I need to check how `myContext` is defined on `BaseKTDialogFragment`.

My plan is to call `getSafeContext()` at each of these places instead of reading the field. I probably add it on the base fragment so other dialogs can share it. It should return the live context when the fragment is attached, with a fallback such as the application context. I prefer that to sprinkling `context ?: return` checks. Those checks would quietly skip the drawable bounds or the VIP click. A fallback still lets the drawable load and the intent be built.

One caveat: an application context can't start an activity without extra handling, though `startActivity` here runs through the fragment, not the context. Other dialogs such as WaitJoinDialog are changing in the same pass, and I'll check whether they read `myContext` too. A test should cover mode 3 and the confirm-text path while the fragment is detached or recreated. It should confirm the drawables still get the bounds computed from `DisplayUtils.dp2px` and that tapping the title launches the VIP page without a crash.